In the cheque book request screen, two things go wrong. First, when the screen is opened from a quick action with a preselected account, the account name and number appear in the from-account box, but the fragment itself never records them, so the request may not be tied to the account the user sees. Second, if handling the server response fails, the progress dialog closes and nothing else happens. The user should get an error message instead of silence.

When the intent carries the "addAccountFromQuickAction" extra, the code reads "AccountDesc" and "AccountNumber" from the intent and passes them straight to fromAccountBoxLay for display. It never assigns them to the fragment's accountNumber and accountDesc fields. The rest of the fragment probably reads those fields when it builds the request, and normally they get set by an account selection. On the quick-action path they stay empty even though the box looks filled in. I'll read each extra once into the fields and then show the fields, so what is displayed and what is sent always match. I still need to check where accountNumber is consumed and confirm nothing there resets it.

In the response callback, a null error code or any other exception lands in the catch block. That block dismisses the progress dialog and prints the stack trace, but shows the user nothing. I'll add CustomDialog.showDialogError with R.string.responseIsNull after the dismissal, since that dialog and string are probably already used for null responses elsewhere. I'll also update the comments that currently say no message is shown. One caveat: if the fragment has detached, getActivity() or getString() may fail inside the catch, so that is worth a look. A test should open the screen from a quick action and assert the submitted account number equals the intent extra. A second test should feed a response with a null error code and assert the dialog is dismissed and the error is shown.